An exam record today only carries summary numbers: score, counts, rank and timing. Reviewers cannot see who took the attempt or a readable status. Students and reviewers also cannot look back over each question with its options, the submitted answer, the correct answer, the points earned, the review result and the explanation. The record view should expose all of this.

ExamRecordVO now holds exam identity and attempt number, score against total, start and submit times, raw status and reviewStatus codes, rank and participant count, correct and wrong counts, and usedSeconds. Nothing in it says who the attempt belongs to, so an admin or reviewer listing records across users has no name to show. The status is only a code, while other views such as QuestionVO and PaperVO pair status with a statusName. It also has no per-question breakdown, so a result page cannot show answers or analysis.

I'll add userId, userName and statusName to the record view. I'll also add a nested AnswerDetailVO list covering question id, content, type, options, the user's answer, the correct answer, a correct flag, score, earnedScore, reviewed, reviewScore and analysis. For options I'll reuse QuestionVO.OptionVO, the same way ExamPaperVO does, so the key/value shape stays consistent. Subjective questions may still be unreviewed, so correct and reviewScore can be null. That is why they are boxed types. The service that builds this VO still needs a look so it fills these fields. A test should check that a reviewed record returns one detail per question with the matching answers and scores, and that pending reviews leave reviewScore empty.